The loading dialog's spinner sets its rotation origin with a bare integer literal. A reader has to know that libGDX encodes "center" as 1 to understand that the arrow spins about its own middle. The code should state that intent in named terms, with the behaviour unchanged.

In the LoadingDialog constructor, the spinner Image is sized and placed in the middle of the panel. Then setOrigin(1) is called. The int overload of setOrigin takes libGDX alignment flags, and 1 is the value of Align.center, so the arrow rotates about its centre. The literal says none of that. It also reads like a coordinate pair collapsed to one value, so someone could "fix" it to setOrigin(spinSize / 2f, ...) or change the number without seeing what it means.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The value stays the same, so runtime behaviour is identical. This fits the same cleanup elsewhere, where magic alignment and GL constants are being replaced with their named forms. Because setOrigin(int) resolves against the current width and height, it must still come after setBounds, and it does. A test, if any, would check that the spinner's originX and originY equal spinSize / 2.